The Google sign-in cancel check in AuthPresenter compares the ApiException status code against a bare 12501. This magic number is hard to read and easy to get wrong. It should compare against the named constant from the Google Play services sign-in library, with no change in behaviour.

When a Google sign-in fails with an ApiException, the handler in AuthPresenter first checks whether `ex.statusCode == 12501`. If it is, it sends LOGIN_GOOGLE_CANCEL for the screen and returns early. Only a comment explains that 12501 means the user cancelled. The Play services auth library already exposes that code as `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, so I'll import it and compare against it. That makes the intent plain at the comparison itself. I'd use the library's constant rather than a local one, because a local constant would only move the magic number somewhere else.

Behaviour stays the same, provided the constant's value is really 12501, which is worth confirming against the library version in use. The comment about 12501 can stay. No other code changes. A test, if one exists, should check that an ApiException with the cancelled status sends only the cancel event and returns early, and that other status codes still go past that check.